Logging calls across the app go through the Sentry Android logcat wrapper under a meaningless short class name, `b1`, with single-letter methods. Readers cannot tell what each call logs or at which level. These calls should use the wrapper's readable class name and level-named methods, with behaviour unchanged.

In TopBarItemDto, when `CampaignType.valueOf` fails on an unknown or empty type, the catch block reports "Enum NOT FOUND For" plus the type through `b1.e`, tagged with the enum's simple name. The name `b1` and its methods say nothing about what they are. The same wrapper is called elsewhere as `b1.d`, `b1.l`, `b1.n` and `b1.o`. From those call sites, `d` is probably an error log with an exception, `l` and `n` are warnings, and `o` is a wtf-level log. I will point every call site at `SentryLogcatAdapter` using the matching level method: `e`, `w` or `wtf`.

Here it is just an import swap and `SentryLogcatAdapter.e` with the same two arguments. The tag, the message and the fallthrough after the catch stay as they are. The remaining callers in other files need the same treatment. The comment in StateSetter that mentions `b1.o` probably needs a look too. A test could feed an unknown campaign type and check that the error is logged under CampaignType's simple name with the same message.